The auto-dismiss callback in NotificationDialog has an empty if-branch just to skip notifications that are already gone. It reads like unfinished code and hides the real timing check. The logic should read plainly, with unchanged behaviour: skip already-removed notifications, otherwise dismiss or re-arm.

When the delay set up by ofDelay fires, the callback clears dismissPromise and then runs a three-way chain. The first branch, taken when the notification is no longer in dialog.visibleNotifications, holds only a comment. The second dismisses if dismissAfter has passed, and the else waits out the remaining time. The empty first branch is a guard written as a condition. It also places the comment about the timer being reset above the wrong condition. The code is correct, just hard to follow.

I'll turn that branch into an early return from successUiWith, keeping its explanatory comment. The timing check then stands alone under the comment that describes it. dismissPromise is still cleared before the guard, so a removed notification leaves no stale promise behind. The order of checks and their outcomes stay the same, so nothing else needs to change. A test should confirm two things. A notification swiped away before its timer fires never gets onDismiss or removeNotificationWithSlide. A notification whose timer was extended is re-armed rather than dismissed.